DeepLinkBuilder decides whether to send external content links to the system by reaching into the feature-flag object's property delegate array by index. That is fragile and hard to read, and it breaks if the flag's position changes. It should read the external-link flag through its normal accessor. It should also pick up the network label resolver from its current location.

Today, when an EXTERNAL content item has a non-empty id, the builder takes FeatureFlags.propertyDelegates[3] as a FeatureFlag<Object>. It then calls systemIntentLinksFlag.isEnabled with that delegate to decide whether to call openExternalUrl. This hard-coded index couples this Java class to the internal layout of the Kotlin FeatureFlags object. If a flag is added or reordered ahead of it, the index quietly reads the wrong delegate. I'll replace it with FeatureFlags.INSTANCE.getLaunchSystemIntentForExternalLinks(), which is the plain Java view of the Kotlin property. That also lets me drop the flags.FeatureFlag import. The branch that follows stays as it is: with the flag on, every external URL, app links included, still goes to the system.

NetworkLabelResolver is now nested in the ContentLabels object under core.ui, so the import moves there. I should probably check that any calls here, perhaps to getPreferredNetwork, resolve against the nested class. A test should cover an EXTERNAL item with the flag on and with it off. With the flag on, openExternalUrl must get the id. With it off, that path must not be taken.